The route search map ignores the area the user is looking at. However the map is panned or zoomed, it always lists every route in the world. It should list only the routes inside the visible bounds, and show all routes only when the visible area has none. That way the list matches the map and stays useful where routes are dense.

The presenter fetches routes for the given bounds into `fetched` and then tries to check whether that list is empty. It does this by mapping `fetched` to a non-empty Boolean and comparing the resulting Single with `Single.just(Boolean.TRUE)` through `Intrinsics.areEqual`. That compares two Single objects, not their emitted values, so they are never equal. The negated check is therefore always true, `fetched` is always set to null, and the world-wide `fetchRoutes(-90, 90, -180, 180, ...)` call always wins. The bounded result is never used.

I'll make the decision inside the stream with a `flatMap`. A non-empty list passes through as `Single.just(collection)`; an empty one switches to the world-wide fetch with the same `getRouteState()`. I could also get the Boolean out with a blocking call, but that would block the caller, and `flatMap` keeps everything lazy and handed to `subscribeSingle` as before. One edge case: an error from the bounded fetch now reaches the subscriber instead of being silently replaced, because the bounded Single is finally subscribed; I should check that the error callback handles this. The test should seed two routes far apart. It should then check that bounds around one of them show only that route in the latest `showRouteList` call, and that bounds over an empty area show both.